Tests that need a signing authenticator each build one themselves: they repeat the issuer, validate the key id, pick a ten-minute lifetime and handle the checked exceptions. A new test of the user context provider needs the same setup, and the copies would drift apart. The wanted outcome is one shared way for tests to get an authenticator, so that each test only states which private key it uses.

Right now the authenticator test calls UserContextAuthenticatorImpl.create directly, once with a key provider that throws CannotRetrieveKeyException and once with one that returns an EC private key. Both calls pass ISSUER, a ValidatedKeyId built from KEY_ID, and Duration.ofMinutes(10). UserContextImplTest repeats the same arguments, and its issue method declares throws Exception only because of that setup. A provider test is coming that needs two such authenticators, so I am moving construction into TestTokens, next to KEY_PAIR. The helper takes only the key provider and wraps any checked exception in IllegalStateException, the same way KEY_PAIR's generation does. That is better than a JUnit fixture, because each test varies only the key provider and a static helper works from any test class.

In this file the two failure cases stay the same: a key that cannot be retrieved and an EC key that cannot sign. Both must still give Optional.empty() from authenticate. I also import PrivateKey in place of the fully qualified name, and the local keyId variable goes away. UserContextImplTest gets the same treatment and drops its unused imports.